The coins (gold) screen fails to compile, which blocks building and testing the coins screens. It should build, colour the navigation bar with the main gray in light mode, and keep the gold-detail and income-detail buttons opening their screens.

In setupWindow the activity calls BarUtils.w and BarUtils.y. These names are unclear and are probably not part of the utilcode BarUtils API. From the arguments, the intent is clearly to set the navigation bar colour to R.color.main_gray and turn on light mode. I'll call setNavBarColor and setNavBarLightMode instead, so the behaviour is stated by name and resolves against the library. I still need to confirm that the utilcode version in the build exposes both methods with the (Activity, int) and (Activity, boolean) signatures.

In setListeners, the listeners bind this::onGoldDetailClick and this::onIncomeDetailClick. Since the rest of this file doesn't change, the handlers are probably static methods taking a View. Java rejects a static method reference made through an instance. Referencing them as GoldActivity::onGoldDetailClick fits a View.OnClickListener without touching the handlers. The withdraw wiring stays as it is. A Robolectric test should start the activity, check the figures load, and click both detail buttons to confirm the right screens open.